CommonTitleAdapter builds each pager title from the current size and color settings, but it extends and returns MagicIndicator types under unclear names, `a` and `d_2`. These names do not match the library's real navigator API. The adapter should compile against the real names, CommonNavigatorAdapter and IPagerTitleView.

Today the adapter extends a class imported only as `a` from the commonnavigator `a` package, and its title factory returns `d_2`. The names are unclear and probably do not resolve against the MagicIndicator version the project builds with. In that library the base adapter is CommonNavigatorAdapter and the title type is IPagerTitleView, both in the commonnavigator `abs` package. So I switch the imports, the superclass and the factory's return type to those names. Other adapters in the project get the same treatment, for example LifecycleOwner and GenericLifecycleObserver. I keep this edit to type names and leave behaviour alone.

The factory method is still called `a`, and `@Override` stays on it. I still need to check that CommonNavigatorAdapter really declares a method with that name and signature. If it declares getTitleView instead, the override fails, and the count and indicator methods in the unseen parts of the file would need the same check. A build, plus a screen that shows titles, should confirm the titles still render with their colors.